TextSubstitution's layoutCache field is typed as LayoutCache. The plain-text node and its paragraph layout cache are now represented by a different cache type. The substitution's cache should use that same type, so the node and its substitution can share one kind of cache throughout.

Today TextSubstitution holds a LayoutCache in layoutCache, and both hashCode and toString copy that field into a local of the same type. hashCode adds the cache's hash, or 0 when it is null, to a hash built from sourceText, displayText and isShowingSubstitution. toString appends the cache. The new ScreenModel node lazily creates a StyleBuilder as its own layout cache and also holds a TextSubstitution. The substitution's cache should therefore be a StyleBuilder too, not a separate type. Wrapping or converting between two cache types would be pointless when StyleBuilder already carries the text, style, font resolver and line settings.

The fix is a plain type change to the field and the two locals. The null handling and the hashing stay as they are. I still need to check other callers that assign or read textSubstitution.layoutCache, and anything that still constructs LayoutCache. A test should show that equal substitutions hash equally both with a null cache and with a shared StyleBuilder. It should also check that toString prints the cache.